The view binding classes in the uikit module and the main app import the generated resource nested classes as separate top-level types, such as R$id and R$layout. Java sources can't resolve those names, so the bindings don't compile against the normal generated R class. The bindings should reference layouts and view ids through the standard R class so the modules build cleanly.

NumberEditorBinding imports cn.renmetix.ones.uikit.R$id and R$layout. It passes R$layout.number_editor to the inflater and looks up etNumber, ivAdd and ivSubstract through R$id constants inside the missingId block. The dollar form is how the nested classes are named in compiled bytecode, but a Java import has to name the outer R class and reach id and layout as members. As written, these imports probably don't resolve. The fix is to import the package's R once and write R.layout and R.id. I'm not importing nested classes like R.id directly, because the bare names would be less clear next to the binding fields.

The same substitution applies across the other bindings in both packages. That includes LayoutTitleBarBinding, LayoutTitleBaseBinding, ItemSelectPicBinding, ActivityWebBinding, DialogScrollContentBinding and the layout-only bindings. Each one keeps the R of its own package, uikit or ones. Resource values are unchanged, so the missingId fallback still has the last tried id for its exception. The id names keep their current spelling, including ivSubstract, because they have to match the layout XML. I'll search the project for any remaining R$ references. The check is that both modules compile and that each inflate and bind still finds its children.